The VFR map's measuring panel is a plain text card showing the distance and bearing between the two points, with bare clear and close buttons. It should show the richer leg editor panel, the one with speeds, a "new measurement" action and a close button that ends measuring. The map's measuring tool should match the other screens.

Today SetsKt.OverlayPanel hands everything but its state and callbacks to MeasurePanel. That function returns when measuring is off. Otherwise it draws a card with a great-circle NM/km/bearing line, or a prompt for the first or second point, plus clear and close buttons. FlowUtils.legEditorCard already draws the fuller leg panel, so I reuse it and drop MeasurePanel and distanceAndBearing. The card holds and offers the speeds itself, so I pass 0.0 for the speed and let it start at its own 30 kt floor. onClear becomes "new measurement" and onClose ends measuring.

legEditorCard is a Java-style composable that takes an ix2 modifier, a composer and a changed flag. So I wrap currentComposer with vt1.wrap, and I coerce the modifier when it is not already an ix2. Its points must accept null before taps, so pt2's restart lambda has to take nullable GeoPoint2 too. I call it only when active is true.

A Robolectric test should open vfr_map and toggle measuring. It should wait for the "tap the map" prompt and tap once to see point A fixed. After a second tap it should see " NM" and the route A–B text. Then "new measurement" should bring the prompt back.